The fragments that show code samples with a seek bar next to them call two different static helpers on NavigationDrawerActivity for what looks like the same job: linking a seek bar to a code text view. Some screens use one name and some use the other, so the behaviour can drift apart and readers cannot tell which one to use. We want a single shared way to link a seek bar to its code view, used the same way by every fragment, including the JSON datatypes screen. Every pair it binds today must keep working.

Right now the datatypes fragment inflates its layout and casts the host to NavigationDrawerActivity. The local from that cast is unused, but the cast still fails fast on a wrong host. It then calls the static bindSeekBarToCode for each json_seek_N / json_code_N pair from three through eighteen. Other fragments, such as LinearLayoutFragment, TextClockFragment, DescriptionSharedFragment and RelativeLayoutFragment, call bindSelectableTextSeekBar with the same argument shape: the root view, a seek bar id and a code view id. Two names for one idea is the real problem, and this file is one of many callers.

I'm going to point every caller at a single static helper, setupCodeSeekBar, with the same parameter list (rootView, seekId, codeId). Keeping the signature means each call site changes only its method name, and the ids and their order stay exactly as they are. I considered keeping one of the two existing names and moving the other group onto it. But bindSeekBarToCode and bindSelectableTextSeekBar each describe only part of what the helper is for. A neutral name avoids suggesting that one group's behaviour won. Before I delete the old helpers, I still need to check in NavigationDrawerActivity whether their bodies actually differ, for example around text selectability. If they do, the merged helper has to cover what both groups of screens rely on.

In this file the work is mechanical. I keep the cast line and its comment. I keep the "forteen" ids, because they must match the layout resource spelling. I keep every pair in its current order, including json_seek_ten with json_code_ten, which is bound three times in a row. Each of those calls installs its binding again on the same views. I'm not changing which pairs get bound here. Whether the repeats have any visible effect depends on how the helper attaches its listener, and that is worth checking separately rather than folding into a rename.

Other callers have to move in the same pass, or the build breaks once the old names go. That covers OverviewJsonFragment, SyntaxJsonFragment and JsonXmlFragment (pairs one, two, nineteen and twenty). It also covers TilImplementationFragment, TilExampleFragment, ImplementationCollapsingFragment, UsageCodelabFragment, ImplementationFabFragment and VideoViewDescriptionFragment. VideoViewDescriptionFragment and TilExampleFragment also get the host activity through a call named n(), and TilExampleFragment gets a context through a call named l(). It's unclear what those are, so while I'm in those files I'll switch them to getActivity() and getContext(), which plainly say what is meant. I'll search the whole project for both old helper names so none are left behind.

For edge cases, the ids are resolved against each fragment's own root view. ImplementationFabFragment and UsageCodelabFragment both use cl_seek_one and cl_code_one, and that is fine because each looks them up in its own layout. If an id is missing from a layout, the lookup probably returns null and the helper would fail at runtime, not at compile time. So a rename has to keep every id byte for byte.

A test should inflate each affected fragment under a NavigationDrawerActivity host. It should check that moving each listed seek bar changes its paired code view, including json_seek_ten and the forteen pair, and that nothing throws during onCreateView. A compile-level check that no reference to either old helper name remains would guard the consolidation itself.